The bridge tasks in app.bridge lean on SDK utility classes whose names, such as aw, io_2 and s_2, say nothing about their role. That makes the ad-loading flow hard to follow and to review. Callers should refer to these helpers by names that describe what they do. Behaviour stays the same.

DeferredSdkTask extends io_2. In ｋ() it checks aw.p(adHolder.loader). If that passes, it schedules a DeferredInitTask through s_2.ﾒ, with a delay taken from aq.ﾇ().ヮ(). The same opaque names run through AdLoadTask, StartupTask and AdStorageInitTask. The loader field in AdLoadTask and the manager field in AdStorageInitTask are typed aw, and next in AdStorageInitTask is typed io_2. I'm moving all of these files together to CampaignStore, BaseTask and MainThreadExecutor, so the types still line up across constructors and fields.

In DeferredSdkTask, the readiness check becomes CampaignStore.isReady. The scheduled task becomes StatusReportTask. That name should be confirmed against what the old DeferredInitTask actually did, and every other reference needs updating. The ﾒ call, its delay source and aq stay untouched, since their meaning is still unclear. A test should confirm that ｋ() schedules the follow-up task only when the store reports ready, and does nothing when it doesn't.